When a SIP call comes in for a local account, the app only stores it until a SIP call control for that account takes it. If the intercom control is already on screen, the call does not reach it at once. If the app is not showing that control, nothing brings it up, so the call can go unnoticed. The call should go straight to the on-screen control for its account. Otherwise the app should open the room holding that control, the way a push notification's room is opened.

Today `putIncomingCall` stores each incoming call in `incomingCalls`, keyed by the local profile's URI string. It closes any call already waiting for that account, logs, and returns nothing. The SIP call control probably picks the call up only when it is built. A control that is already showing therefore never learns of the new call. The receiver also cannot tell whether the call was delivered, so it cannot bring up the right screen.

I'll let each `SipCallController` register a callback with `SipManagerHelper` through `setCallTaker`, keyed by the same local URI that comes from `SipProfiles.fromConfig`. The last built control for an account replaces any earlier one. The map is touched only on the main thread, which I expect holds for the broadcast receiver as well. A stale callback from a view that has left the screen does no harm, because the predicate checks `layout.isShown()` and returns false. If `fromConfig` returns null, nothing is registered. I prefer a direct hand-off over having the controller poll the waiting-call map or listen for a broadcast: it is simpler and keeps delivery synchronous.

`putIncomingCall` then returns true when a taker accepts the call, and the stored call is left alone. Otherwise it falls back to storing the call, closing the previous one, and returns false. The log moves to the top so every call is logged either way. On false, `IncomingSipCallReceiver` walks the active profile to find the room with a SIP call control for that URI and starts `MainActivity` on that room. A test should pin down both outcomes:
- A call arriving while the control is shown ends up in that control and is not kept as waiting.
- A call arriving while the control is not shown is kept, and `MainActivity` is started with the profile and room extras.